The bitmap cache in BitmapManager is untyped, so every lookup needs a manual cast to Bitmap, which clutters the code and brings compiler warnings. Make the cache type-safe so lookups return Bitmap directly, with no change to caching or recycling behaviour.

Right now cutCache is treated as a raw map. Every place that reads from it casts the result to Bitmap: the loop that recycles cached bitmaps and the lookup before setImageBitmap. These casts add noise, the compiler flags the raw use, and a wrong value type would only fail at runtime. My plan is to declare the cache with Bitmap values, probably keyed by the url String, and drop the casts at these two reads. Adding suppression annotations would hide the warnings without giving type checking, so I'm not doing that.

The lazy creation still says new HashMap() with no type arguments, and the recycle loop uses a raw Iterator with an Object key. Those probably need type arguments too, or at least a look, so no raw-type warnings remain. The field declaration and every put into cutCache, including the ones in other methods, also need checking so they store Bitmaps only. Behaviour must stay the same: null and isRecycled checks before recycle, and cache hits going straight to the view. A test can confirm that a cached bitmap is returned for its url and that clearing the cache recycles bitmaps not yet recycled.